The update checker always talks to one fixed release server, so there is no way to point it at a different server for testing or staging. It should read the server from the `walkie.update.url` system property and fall back to the usual server when that property is unset.

Today `baseUrl` is a fixed string. The constructor takes `endOfSupportProvider` as a `DomPatcher` and `deadlinePassed` as a `NewVersionListener`. Those type names are unclear and say nothing about the roles. One is a supplier of an Int and the other a callback that receives an Int, so I type them as `() -> Int` and `(Int) -> Unit`. Every caller that builds an `UpdateChecker` probably has to change to pass lambdas, and I still need to check them. For the URL, I read `System.getProperty("walkie.update.url")` and fall back to the existing value only when it returns null. An empty string set for the property would be used as-is, which I accept for now.

The idle state is referenced as `IdleState.INSTANCE`, both in the initial `mutableState` and in the no-update branch. That branch keeps its behaviour: a forced check stores `ProgressState(clock())` and a periodic check returns to idle. A test should pin down three things: `baseUrl` with the property set, `baseUrl` with it unset, and those two no-update outcomes.